The record status callbacks are misnamed, and their names say the opposite of what happens. Stopping a recording fires a "start" callback. A saved clip arrives through an "error" callback. Failures come through a "finished" callback that takes a message where a path is expected. Listeners are hard to write correctly as a result. The callback names and signatures should match the events they report: recording stopped, clip saved, and recording failed.

In the capture views today, the stop path calls `onRecordStart()` right after `cameraView.stopRecord()`. A successful rename reports the clip through `onRecordError(videoInput, clipIndex)`. The fx record error, the bgm replacement failure and the rename failure all go through `onRecordFinished(msg)`. The behaviour works, but the interface is mislabelled. `onRecordError(String msg, int stage)` really carries a path and a clip index. `onRecordFinished(String path)` really carries an error message. So I am renaming the `RecordStatusListener` methods to `onRecordStopped`, `onClipSaved(path, clipIndex)` and `onRecordFailed(msg)`. I am not remapping the calls onto the old names, because a listener written against the old names would keep reading them wrong.

Because this is an interface change, every implementor and caller has to move together. That means both capture views, the multi-frame view and its own `onRecordProgress` listener, and the single and multi capture view models. The `isDecodeError` comment also names the old callback and needs updating. Dispatch order and arguments stay exactly as they are. `clipIndex` is still read when the callback runs, and the `hasError` suppression is unchanged. A test should confirm three things: stopping fires `onRecordStopped`, a successful save delivers the path and index to `onClipSaved`, and each failure path delivers its message to `onRecordFailed`.